The home detail screen in HomeDetailFragment crashes or leaks in several places, and these should be fixed. Tapping a book's cover or title can throw a null pointer before the existing null checks run. A home tab that arrives without a book list crashes the list build instead of showing only its header and footer. Requesting the banner ad again leaves the previous ad object alive. The update dialog can outlive the fragment. The screen should handle all of these cleanly.

In the click handler for iv_cover and tv_title, the tracking map is filled with data.getBean().getPic() before anything checks data or its bean. The navigation code just below already guards data and getBean(), so the event logging is the part that crashes. I'll wrap the map.put in the same guard and still log the event with an empty map, so tracking keeps firing. When the tab list is built, the loop over tab.getList() dereferences the list directly. The earlier preload branch calls tab.getList().get(0) too, so that branch's own condition still needs a look. Putting tab.getList() != null into the loop condition lets a tab with no list fall through to its header and footer, the same as an unknown pictype. I'll update the comment so it says only getPictype() is assumed non-null.

For the banner, the adRequested flag decides whether a request happens, but each time it does, a new TBannerAd is built over the old reference. Destroying the existing bannerAd first releases it. I'd rather do that than reuse the instance, because the request body and listener are set fresh each time. updateDialog is never dismissed when the fragment goes away. I'll override onDestroy to dismiss it and null the field before calling super. I'm using onDestroy and not onDestroyView because the dialog probably belongs to the fragment's lifetime rather than its view's. Whether dismiss is safe once the activity is finishing is worth checking.

Tests should cover a click with null data or a null bean (no crash, event still logged), a tab with a null list that yields only header and footer, a second ad request that destroys the first ad, and fragment destruction while the dialog is showing.